When a rectangle annotation is drawn from bottom-right to top-left, or flipped along either axis, its fill comes out wrong. Instead of sitting inside the stroke, it spills past the border or is out of place. The fill should stay inset inside the stroke whatever order the two corners come in.

The fill rectangle is built from the raw corners. Left is points[0] plus half the stroke width, top is points[1] plus half, right is points[2] minus half, and bottom is points[3] minus half. That only works when points[0] and points[1] are the smaller coordinates. If a user drags left, the "left" corner is really the larger x. The inset then pushes the left and right edges outward instead of inward, so the fill pokes past the corners by half the stroke width. I want to normalize with Math.min and Math.max per axis before the inset. I could instead reorder the points array when it is stored, but other code probably depends on the order of points, so I'll keep this local to drawing.

A corner case still needs a look. If the rectangle is narrower than the stroke, left can end up greater than right after the inset. Tests should draw with the corners swapped in each axis and check the fill bounds, for example corners 100 and 0 with a stroke of 4 should still fill 2 to 98.